The menu dialog builder and the submenu presenter read and write the alert controller's parameters through single-letter fields such as `a`, `c`, `h` and `i`. The meaning of each field is unclear, which makes the code hard to follow and easy to get wrong. The fields should carry readable names, and the dialog should behave exactly as it does today.

Right now `MenuAlertDialog.Builder` keeps an `AlertController.b`. It stores the context in `params.a`. `create()` builds a real `AlertDialog.Builder` from `a`, `c`, `d`, `e`, `g`, `h` and `i`. From that call I can tell these fields are the context, title, icon, custom title view, key listener, adapter and click listener. `MenuListPresenter` fills the same fields when it opens a submenu. That happens partly through a local alias `p` and partly directly, which makes it harder to read. I'll rename the params type to `AlertController.AlertParams` and its fields to `mContext`, `mTitle`, `mIcon`, `mCustomTitleView`, `mOnKeyListener`, `mAdapter` and `mOnClickListener`. Both callers have to change together.

Keeping the builder as it is and only changing the field names keeps the change mechanical. While I'm in `MenuListPresenter`, I'll drop the `p` alias and its `AlertController` import. I'll also rename `subMenuPresenter` to `dialogHelper`, because the `SubMenuDialogHelper` is the callback and not the presenter. The order stays the same. A header view still wins over title and icon. The presenter is still registered before its adapter is taken. `onOpenSubMenu` still fires only after the dialog is shown. Any other code that uses the old field names probably needs a look. A test should open a submenu both with and without a header view and check that the title, icon, items and key handling come out the same.